In the store list, when loading the next page fails or returns no list, the page counter has already moved forward and the load-more spinner can keep spinning. The next scroll then requests the page after the one that failed, so those stores are skipped. A failed load-more should stop the spinner and let the user retry the same page.

The result handler reads success, type and a params map out of obj. For type 1 it either replaces the adapter data (first page) or appends with storeListAdapter.loadMore. When a later page arrives with a null list, the code just ends the load-more spinner. If success is false, the only type‑1 action is finishRefresh. Either way page probably was incremented before the request went out, so it now points past a page that never loaded. The next load-more skips it.

I'll track whether a later page really appended data with a local loaded flag, set only after loadMore. After the common type‑1 block calls finishRefresh, if page > 1 and nothing loaded, I decrement page and call finishLoadMore. Putting this in the shared block handles both the failure path and the null-list path in one spot, rather than patching each branch. The page > 1 guard leaves a failed first-page refresh alone. A first page that did load never counts as a rollback case, because page isn't above 1 there. A test should fail page 2 and check that the next request asks for page 2 again and the spinner stops.